The 16-bit and float recorded-chunk types are no longer nested inside the recorded-chunk type. They now live as standalone types in the chunks package. The pitch tracker's constructor has also changed. As a result, the singing sample collector refers to names and a constructor shape that no longer exist. The collector needs to keep working as before: join recorded audio of the first chunk's type and report it on completion. It should also configure its pitch segmenter with the intended settings. The set of sample-buffer kinds it hands out should be closed, so callers can handle every kind exhaustively.

Today `SingingSampleCollector` keeps a list of `RecordedChunk` samples. When collection finishes, it looks at the first chunk with `firstOrNull`. If that chunk is a `RecordedChunk.ShortChunk`, it keeps only the short chunks, pulls out their buffers and joins them into a `ShortSampleBuffer`. The float path does the same with `RecordedChunk.FloatChunk`. Chunks of the other type are dropped. An empty list matches neither branch, so no completion fires. All of this logic stays as it is.

The need comes from the chunk types moving. They are now top-level `ShortChunk` and `FloatChunk` in `app.audio.chunks`, not nested under `RecordedChunk`. So every `instanceof` check and cast here has to use the new names, and the file needs the two imports. I keep the `RecordedChunk` import, because `firstChunk` is still typed as that common type. I considered keeping aliases or nested wrappers so this file could stay untouched. But that would leave two names for one concept, and the `instanceof` checks only work cleanly against the real classes.

The segmenter is built with `new PitchTracker(0, 0.0d, 3, null)` today. Its meaning is unclear from the call: two zero values, then a 3 and a null. `PitchTracker` now takes just two arguments, so I pass 10 and 20.0 explicitly. Then the configuration is readable at the call site, and it no longer depends on an odd four-argument form. I still need to check that these two values match what the segmenter actually used before. The collector reports `getLastAverage()` on completion, so a change in tracker settings would quietly shift that reported value.

I am also making `SampleBuffer` a sealed interface. Its implementations, `ShortSampleBuffer` and the float counterpart, are nested in the same file. That probably means they are permitted without an explicit `permits` clause, provided each is final or otherwise qualifies. This needs a Java level that supports sealed types, which the build setup still needs a check on. Any other code implementing `SampleBuffer` would now fail to compile, so I should search for outside implementers. Callers that switch on the buffer kind can then rely on the set being closed.

Tests should cover the following cases:
- Only short chunks yields a `ShortSampleBuffer` with the concatenated samples and the right sample rate.
- Only float chunks yields the float buffer.
- A mixed list led by one type joins only that type.
- An empty list fires no completion.

I would also check that the reported average comes from a segmenter built with 10 and 20.0.